SMALL catalogue tiles on the home screen never switch to their content once data arrives. If the tile starts out on the empty state or placeholder, it stays there. SMALL tiles should leave their current visibility alone only when the content is already on screen. Otherwise they should reveal it like other tiles, so users actually see their catalogue.

Right now `showContent` in `CatalogueTile` first checks that `contentLayout`, `iconView` and `emptyMessageView` are all bound. After that it only flips visibility (hides `placeholderLayout`, shows `contentLayout` and `posterView`, and so on) when `globalConditionMet` is true. That flag is forced to false for `HomeItem.DimensionType.SMALL`. The intent was probably to avoid redundant visibility churn on small tiles. The side effect is that a SMALL tile whose content layout is hidden is never revealed.

Removing the SMALL exclusion outright would also work. The narrower fix keeps the existing skip and adds one more way in: run the block whenever `contentLayout` is not `View.VISIBLE`. That covers both INVISIBLE and GONE. Non-SMALL tiles behave as before. SMALL tiles whose content is already visible are still left untouched. A test should check that a SMALL tile with hidden content ends up with `contentLayout` and `posterView` visible and the placeholder gone. It should also check that an already-visible SMALL tile is not touched. Unbound views still skip everything.